The custom alert dialog's positive and negative button handlers pass the raw numbers -1 and -2 to their listeners, and comments explain what those numbers mean. The button identities should be expressed through the platform's named values, so the code reads clearly without comments and stays tied to the framework's definitions.

Right now, in QQDiskAlertDialog's builder, the positive button's click handler dismisses the dialog and then calls positiveButtonClickListener.onClick with -1. The negative button's handler does the same with -2 for negativeButtonClickListener. Each literal has a comment saying it equals DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Those comments only exist because the numbers are magic. I will pass the DialogInterface constants directly and drop the explanatory parts of the comments. The note that the dialog is dismissed before the listener runs still matters, so it stays.

The values are the same, so listeners that switch on the button id see no change in behaviour. The call order of dismiss then onClick also stays the same. DialogInterface has to be importable here. It probably already is, since the listener types come from it, but I still need to check the imports. Other buttons further down the builder, a neutral one for example, may use a literal too. A simple test would click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE after the dialog is dismissed.